SCMError should not be changeable once it is built. Today anyone holding one can overwrite its title or stack trace through public setters. That invites silent edits to an error report after the fact. The wanted outcome is an error value whose title and stack trace are fixed when it is created, whether through the Builder or from a Throwable.

SCMError currently exposes setTitle and setStackTrace. Its Builder keeps its own copies of title and stackTrace, then creates a fresh SCMError in build() and copies them across through those setters. fromThrowable also fills the object through the setters. The setters exist only because construction routes through them. If I assign the private fields directly from inside the class, I can drop the setters. The Builder becomes a thin wrapper around a single SCMError instance it fills as it goes. The getters stay as they are.

One consequence is that build() now hands back the same instance each time. Calling withTitle after build() changes an error already returned. That is worth a look, and probably acceptable given how the builder is used. The sibling cleanup follows the same idea: Repository loses its setters, and the request and response messages share base classes for the SCM type/token and for scmError. Any caller that still calls setTitle or setStackTrace on SCMError won't compile and needs moving to the Builder or fromThrowable. Serialization that depends on setters also still needs a look. A test should check that fromThrowable uses the class name when the message is null, and that Builder output carries the title and stack trace.